On the phone-login screen, tapping QQ, Weibo or WeChat login on a fresh install, before device info has been loaded, does nothing visible. The permission prompt appears, the user grants it, and the login still does not start. The user has to tap the same button a second time. The login screen has the same problem for its normal submit and its social buttons. The first tap should carry through to the chosen login once the device-info permission is granted. If permission is denied, nothing should start, and the existing toast should explain why.

Right now each social login method in PhoneActivity calls requestDeviceInfo() and then checks deviceData right away. The permission request is asynchronous. deviceData is only filled inside the accept callback when permission.granted is true. So on a first tap the check runs while deviceData is still null, and the getPlatformInfo call is skipped. The existing comment on loginWithQq says this plainly: the request is made only if deviceData is already non-null at the check. A later tap works only because the earlier grant has set the field by then.

I want the tap to be remembered and replayed once the data exists. I'll hold a pending Runnable field. When deviceData is null, each login method stores a reference to itself, calls requestDeviceInfo(), and returns. In the granted branch, after deviceData is assigned, I take the pending action, clear the field, and run it. The re-entered method then finds deviceData set and goes on to the UMShareAPI call. In the denied branch I clear the pending action so a stale login cannot fire later, and I keep the toast. I clear the field before running it, so if the replay somehow asks again it cannot loop on an old value. A second tap on another platform before the result arrives simply replaces the pending action, so the last choice wins. Holding the action in the activity is simpler than threading a callback parameter through requestDeviceInfo. The existing deviceData != null guards stay in place as harmless checks.

LoginActivity needs the same treatment, for submitLogin and its three social methods, around loadDeviceInfo(). Its registerDevice call stays before the replay.

A test should pin down three things. A first tap with permission granted triggers exactly one getPlatformInfo call for the chosen platform. Denial triggers none and shows the toast. A tap when deviceData is already present goes straight through.